The shared list/binder library has changed its API, and call sites written against the old one no longer match it. The empty-state messages in the room queue management screen need to keep the same top and bottom spacing and message text. The tag list needs to keep its current behaviour once everything is updated.

QuaraTiaEmptyBinder builds a Param for each state using Padding.invoke with the context and named top/bottom values. When there is no current play, it uses a top of 200 and the "empty all" message. When there is a request, it uses a top and bottom of 20 each. Otherwise it uses a top of 40. The padding factory now goes through fromDpIds, whose parameters are named topId and bottomId. So I rename both the call and the arguments. The numbers and messageResId mappings stay exactly as they are, and the when conditions stay untouched.

The "Id" suffix is unclear next to plain numbers. I still need to check that fromDpIds treats these values as dp, the same way invoke did. If it expects dimension resource ids, these literals would be wrong. The same library change reaches TagListAdapter as well, so the migration spans several files and still needs a project-wide pass. A test should check that each of the three states produces the same padding and message resource as before.